In NightLayer, the reflected window-flag values are stored in variables named `fs` and `ns`. These names say nothing about which flag each one holds, so readers have to go back to the reflection calls to find out. Rename them to descriptive names without changing behaviour, matching the similar clean-up of terse local names elsewhere in the codebase.

Right now NightLayer reads FLAG_TRANSLUCENT_STATUS and FLAG_TRANSLUCENT_NAVIGATION from WindowManager.LayoutParams through ChannelUtils.getStaticFieldValue. It puts them into two locals, `fs` and `ns`, and ORs both into mNightViewParam.flags inside a try block. Two-letter names hide which flag is which, so the try line only makes sense if you look back at the reflection calls. I'll rename them to `translucentStatus` and `translucentNavigation`. That matches the other renames going in alongside this one, such as `a` to `tracked` and `q` to `queryStart`.

This is purely a rename, so the logic stays exactly as it is. The reflection stays and the casts to Integer stay. The try/catch also stays, because the existing comment relies on it: unboxing a null flag throws there, so the overlay keeps only its not-touchable and not-focusable flags. The only places to update are the two declarations and the OR expression. No test needs to change, because the flags applied to mNightViewParam must be identical before and after.